When PSDConverter is run with "-ps" and the output picture cannot be written, the failure should be reported to the user in a dialog. The message should begin "Beim Export ist ein Fehler aufgetreten." so that someone using the converter without a console actually learns that the export failed.

The "-ps" mode of PSDConverter.main already has a test that checks it writes ps.png with the right width. Nothing pins down what happens when the PNG cannot be written. I can force that failure by making the target path "voll.png" a folder that has another folder inside it. Writing there should fail, and the user should get a JOptionPane dialog whose message starts with "Beim Export ist ein Fehler aufgetreten." I still need to check how main currently handles that exception, and whether the dialog's message is a plain String. The test casts it to String, so it must be one for the test to pass.

A modal dialog blocks the calling thread, so the test runs main on its own thread. It then polls Window.getWindows() up to 100 times at 100 ms intervals, looking for a JDialog that is showing. It reads the message from the JOptionPane, which is component 0 of the content pane, and disposes the window so the thread can finish. The test joins the thread with a timeout so a hang cannot stall the suite. The final assertion passes the message through so any failure is easy to read. The test needs a non-headless environment, and this should probably be checked.